Two Robolectric test classes contain the same swipe-gesture helper, copied line for line. SpeedTestScreenTest drags its screen's swipe button, and SwitcherScreenTest drags the switch button. Each copy builds the same down, move and up touch events across the button's width. When the gesture needs to change, both copies have to be edited in step, and any new screen test that needs a swipe will probably add a third copy. The tests should share one swipe gesture that any screen test can apply to any swipe button, and they should behave exactly as they do now.

Right now SpeedTestScreenTest has a package-private swipe() method that takes screen.swipeButton and reads its height to get a vertical midpoint y. It takes one SystemClock.uptimeMillis() timestamp and dispatches three MotionEvents: ACTION_DOWN at x = 1, ACTION_MOVE at half the width, and ACTION_UP at width minus 1. SwitcherScreenTest's swipeAndCountDown() runs the same three dispatches inline against screen.switchButton, followed by its own idle and assertions. The only thing that differs between the two is which View gets dragged. That is why both test classes import SystemClock and MotionEvent.

AppStart is already the shared test helper. It starts the activity, navigates to a screen and exposes idle(), which SwitcherScreenTest calls. A public static swipe(View) belongs there with the rest of the test plumbing. I could have moved the helper into a common base class instead, but these tests don't share a superclass, and the existing pattern is static calls on AppStart. Taking a View rather than a screen keeps the helper free of any particular screen's field names.

The gesture has to stay exactly the same: same coordinates, same single timestamp for downTime and eventTime, same order of events. The swipe button implementations have presumably been tuned to accept this sequence, so I'm moving the code, not rewriting it. Once the helper is in AppStart, SpeedTestScreenTest drops its local swipe() and calls AppStart.swipe(screen.swipeButton) in the three tests that swipe. SwitcherScreenTest swaps its inline block for AppStart.swipe(screen.switchButton). Both files lose the SystemClock and MotionEvent imports. SpeedTestScreenTest keeps its View import, and so does SwitcherScreenTest. AppStart gains those imports. No new test is needed. The existing tests already cover the behaviour: menu locked after the swipe, the ping, download and upload run finishing, the excluded host being skipped, the no-connection ending, and the switcher countdown. Those tests still passing is what proves the shared helper works.